Three problems in browsing need fixing. When a sub-genre's channels fail to download, its channel list keeps its loading shimmer forever instead of settling on an empty list. When two sub-genres' channel downloads run at the same time, the stations can end up filed under the wrong sub-genre, so the stored list for each category is wrong. On a phone set to a language such as Arabic, where digits are not Latin, tapping a podcast genre does not bring up its podcasts. All three should just work, and tests should guard them from coming back.

The Categories tab opens a sub-genre into a ChannelsFragment, which shows a shimmer until `Synchronisation.sharedInsance().channelSynchronization(catId, callback, context)` answers. Each answer's channels are stored through the `ChannelDao`, keyed by `Cat_id`. From the symptoms, the failure path probably never reaches the code that hides `channelsShimmerViewContainer`; only success does. Concurrent downloads probably share a single piece of state for the category id, perhaps a field on the shared Synchronisation instance, so whichever request answers last decides where both lists are stored. The podcast genre failure under Arabic looks like a number formatted with the default locale, for example a genre id placed into an iTunes URL or query. That gives Arabic-Indic digits the server cannot read.

The fixes belong in the fragment and the sync code, which I still need to read closely. Here I pin each behaviour with a test in BrowseTest, through the same host the other tests use. For the shimmer, the first test loads the genre tree normally, then points `Constant.API_URL` at the server's `/moved` path so the channel request fails. It opens Jazz, then Smooth Jazz, waits until the shimmer is GONE, and then checks that the recycler has no rows. The tree must load first, or the redirect would also break the tree and the test would never reach the sub-genre.

For the concurrency bug I call `channelSynchronization` directly for categories 11 and 12 with one shared callback. I count completions until there are two, then query the dao by `Cat_id`. Category 11 must hold exactly "Rock FM" and "Classic Rock Radio" in that order, and category 12 only "Hard Rock Hits". I wait for the tab's own tree download to answer first, so its callback cannot be confused with mine. Checking exact lists, not just counts, catches channels stored under the wrong id and duplicates. Calling the sync directly, instead of tapping two rows, is the only dependable way to make both requests overlap.

For the locale bug, a test runs with `@Config(qualifiers = "ar")`, opens the Arts podcast genre and expects "Armenian Stories" as the first podcast. That needs the `Config` import next to `ChannelDao`, `Constant`, `DB` and `Synchronisation`. The fix itself should format numbers with a fixed locale wherever they go to a server. I'll need to search for other formatted ids that reach a server, since the same fault may hide elsewhere.